MmseContentLambda declares its callback as a general IntentCallback and its modifier as a general Modifier. Both of its content paths, ReviewList and ResultContent, need a c9.c_2 callback, so every invocation casts the field first. The declared types hide what the lambda actually accepts. A caller can build one with the wrong callback kind and only find out from a ClassCastException during composition.

Today the lambda stores callback as IntentCallback and modifier as Modifier. In invoke it casts obj to Composer and casts callback to c9.c_2 before calling MmseScreensKt.ReviewList (variant 0) or ResultContent (any other variant). Both branches compute flags with updateChangedFlags(385) and ignore the Integer argument apart from a null check. The cast is the real contract, so I want the field and constructor to say it. I'll type callback as c9.c_2 and modifier as k1.q_2, which is the modifier type MmseScreensKt already takes, for example in MmseRoute. The composer then becomes t0.e0_2 to match the composer parameter those functions declare. With that, both calls pass callback straight through, and the branch-local casts go away.

Retyping is better than keeping a wide field with a runtime check. It moves a failure that only shows up during composition to compile time, and it keeps the two branches symmetric. The constructor's fourth int stays ignored. Because the constructor signature narrows, I still need to check every construction site passes a c9.c_2 and a k1.q_2. A test should build the lambda with each variant and confirm that variant 0 renders ReviewList and any other value renders ResultContent, with the callback reaching them unchanged.